Empty-string checks are scattered across several helpers. Some are tied to unrelated classes such as the next-screen task, and some have unclear names. The codebase should have one clearly named way to test for null or empty text, so callers read plainly and behave the same everywhere.

In ActionClickListener, the check on whether the outputUrl extra was supplied goes through NextScreenTask.isEmpty. That pulls in a task class only for a string predicate, and the reader has to trust that its meaning matches what other code uses. Elsewhere the same question goes through StringUtils, through an unclear helper h.a, or through e.a. I want a single helper in the commons package that wraps TextUtils.isEmpty. It treats only null or "" as empty, and blank strings count as text. Every caller switches to it.

For this file I swap the import and the call. When outputUrl is null or empty, the code still falls back to deriving the file name from the source path. I should confirm that NextScreenTask.isEmpty had the same null-or-"" meaning. If it trimmed whitespace, a blank outputUrl would now be taken as a real path. A test should pin down three cases: null, "", and "   ".